The composable singleton lambdas in the in-person meeting UI still type their composer parameter as the opaque `Q.m_2`, even though every body immediately casts it to `Composer`. The applier guard checks against `Q.d_2`, and the materialize step wraps the composer in `C0_2`. Readers of these preview and layout lambdas cannot tell what contract they follow. The goal is for these singletons, including the recording control preview, to state their types in terms of the standard Compose runtime API. Their runtime behavior must stay exactly the same.

Right now `lambda1` in the recording control singleton is declared as `Function2<Q.m_2, Int, Unit>`, and `getLambda1` exposes that same type. The lambda body casts its `composer` to `Composer` before doing anything with it. The node-emission guard checks `composerImpl.applier !is Q.d_2`, then calls `Q.r_2.H()` and throws `NullPointerException`. Later, `MaterializeHelper.invokeMaterialized` receives `C0_2(composerImpl)` as its updater. The rest of the body uses the runtime's names while the signature and these three spots use unclear ones.

I'll type the function and its getter as `Function2<Composer, Int, Unit>` and check the applier against `Applier<*>`. I'll pass `SkippableUpdater<Any?>(composerImpl)` in place of `C0_2`. That means importing `Applier` and `SkippableUpdater` and dropping the explicit `Q.C0_2` import. The wildcard `Q.*` import stays. I'll reword the guard comment to talk about an Applier. The throw after `Q.r_2.H()` has to stay: it is what keeps node code from running if `H()` returns normally.

I could keep the `Q.m_2` signature and only change the body. I won't, because callers go through `getLambda1` and `Y.a_2`, and they should see the same `Composer`-typed function as the sibling singletons for the toolbar button, mini bottom bar and subscription content. Those files are getting the same treatment, so every site has to move together, or the assignments and overrides will stop type-checking against each other.

I still need to confirm three things. First, that `SkippableUpdater<Any?>` accepts the composer the same way `C0_2` did. Second, that `invokeMaterialized` takes that type. Third, that `Q.d_2` and `Applier<*>` agree on which appliers pass.

A test should render the preview lambda and confirm the `RecordingControlBar` node is emitted under a normal applier. With skipping set and `changed` masking to 2, it should confirm that nothing is emitted. It should also confirm that a wrong applier still ends in the throw.